The post code compares and maps Im/post error results by raw negative integers, such as treating an unregistered Im type as an unregistered post type. These opaque literals are hard to read and easy to mistype. They should use the named error constants so the mappings are clear and stay in step with the shared error definitions.

In Post's handling of a failed Im event, the code reads event.getReason(). If the reason is -2147475451, it rewrites it to -2147471355, and the comment says this reports an unregistered Im type as an unregistered post type. Nothing in the literals says that. A reader has to trust the comment, and a slip in one digit would go unnoticed. PostComp has the same problem in registerPostType and in the unregister path, including its javadoc. I want the existing STError constants to replace all of these literals, and both files need the STError import.

This must not change behaviour. ST_IM_TYPE_NOT_REGISTERED and ST_POST_TYPE_NOT_REGISTERED should hold exactly the old values. The same goes for the ALREADY_REGISTERED pair used in PostComp. I still need to confirm this in STError. A test should pin down the mappings: an Im failure with the not-registered Im code reaches the listener as the post not-registered code, and other reasons pass through unchanged.